The Smart creation tab tests cover the photo-tool list and template categories separately, but nothing checks the whole creation home screen as a signed-in user sees it. I want a test that opens the real creation home screen against the test API server and confirms it shows the server's two photo tools and a template pager with one page per category, including the "all" page (all, Travel, Family). Setup should also reuse the shared signed-in network setup instead of each test class pointing preferences at the server by hand. That way, regressions in how the screen loads its content get caught.

Right now the test class sets itself up in pointAtServer. It grabs the application context, stores it in AppContextHolder, resets AppPrefs.instance, and sets the API host from ApiServer.start(). That is enough for the view-model and list tests, but it never signs in. The full creation home screen probably needs an account and profile before it loads anything. I plan to extend app.network.NetworkTestBase, which I expect already starts the server and signs in. pointAtServer then only needs to keep the context reference. I still need to confirm the base class does everything the old body did, especially resetting AppPrefs, so the existing tests keep passing.

For the new test, the screen likely depends on more account state than a bare login. So I fetch the profile through LorrirenApi, convert it with toProfile, and hand it to ProfileManager. Then I run AccountInitializer.syncAccountState and build the space component's sync service. Room refuses database reads on the main thread, so that step runs on a single-thread executor and I block on get(). Blocking is fine here because nothing it does needs the main looper, at least as far as I expect.

To host the fragment I reuse EffectImageMoreActivity and replace android.R.id.content with a CreationHomeFragment, using commitNow. The content arrives asynchronously, so I poll for up to ten seconds. Each pass idles the main looper and re-finds the ViewPager with id make_video_content, because it may not exist until the categories load. The loop stops once the tools RecyclerView has 2 items and the pager has an adapter. I look up intelligent_creation_rv once before the loop, which assumes it is inflated immediately with an adapter attached. If it isn't, the test will fail with an NPE instead of a clean assertion, and I can live with that.

The assertions check for exactly 2 tools and exactly 3 pager pages: an "all" page plus Travel and Family. That pins the rule that the fragment adds one synthetic "all" page in addition to the server categories. It also ties the test to the server fixture's data, which the existing list test already assumes by expecting 2 items.